The like button on a child opus page (KTV and reading works) sends its request with a callback typed as a generic `BaseResponse<Object>`. The like service actually answers with `KGCommendLikeResponse`, as `RecommendApi.submitLike` already expects. The callback should be typed to match that response so the like call is consistent with the service and compiles cleanly.

In `BaseOpusFragment`, when `mLikeId` is not empty, the like handler calls `VideoApi.likeApi().handleLike(mLikeId, mLikeId)` and enqueues a `BaseCallback<BaseResponse<Object>>`. Both callbacks are empty, and the page updates only when a matching `KtvOpusLikeEvent` arrives. Elsewhere, `RecommendApi.submitLike` passes the same `handleLike` call to a `ResponseCallback<KGCommendLikeResponse>`, so `handleLike` probably returns a `Call<KGCommendLikeResponse>`. If so, the generic callback type does not fit it. I still need to check `likeApi()` to confirm it is the same service.

The fix is to type the callback as `BaseCallback<KGCommendLikeResponse>`, change `onSuccess` to take that type, and import it. `BaseCallback` requires `T extends BaseResponse`, so `KGCommendLikeResponse` must extend `BaseResponse`; I need to verify that. The bodies stay empty, so behaviour does not change: the like state still updates only through the event. A test should confirm that the module compiles and that tapping like on a child KTV or reading page still fires the request and updates the count once the event arrives.